The lazy list's measured-item class is very hard to read or maintain. It implements an interface with an unclear short name, holds an item provider whose type is equally opaque, and reads placeable sizes through fields called e and f. Its overridden methods are single letters such as a, b, c and i. Nobody can tell which method returns padding, which returns sizes, or which positions the item without tracing callers. This class, and the types it uses, should carry descriptive names. Behaviour must stay exactly the same, since only readability is at stake.

Right now LazyMeasuredItem implements ck0 and stores an itemProvider typed as vj0. In its constructor it casts each entry of placeables to s71 and reads .e or .f depending on isVertical. Its overrides carry only single letters. i returns placeables. b(int, int, int) positions the item, and only one of i2 and i3 reaches setPosition as the offset. c(int) returns packedOffset whatever index it gets. f, a, e, d, g and j return mainAxisItemSize, afterContentPadding, mainAxisSize, crossAxisSize, crossAxisItemSize and beforeContentPadding. h sets placed. The only way to learn any of this is to open the bodies. Every caller that reads something like item.e() becomes a puzzle, and e also appears as a field name on the placeable.

The fix is plain renaming along lines the bodies already suggest. The interface becomes LazyLayoutMeasuredItem and the provider type becomes LazyLayoutItemProvider. The placeable type becomes MeasuredPlaceable, with e as width and f as height. The methods become getPlaceables, position, getOffset, getMainAxisItemSize, getAfterContentPadding, getMainAxisSize, getCrossAxisSize, getCrossAxisItemSize, getBeforeContentPadding and markPlaced. Each name comes from the field the method returns or the effect it has, so I am not guessing at intent.

I could instead leave the interface names alone and only add comments in this class. That would leave every caller as opaque as before, and the @Override methods must match the interface anyway. So the interface, the placeable class's fields, the provider type and every call site have to be renamed together. The same kind of cleanup is happening elsewhere in the codebase, where l80 lambdas become Function3 with invoke, so this fits that effort. Because this is Java, the compiler flags any caller or implementer I miss, and that gives me a safety net.

The swap of e and f needs the most care. In the first loop the code reads f when vertical and e otherwise; in the second it does the reverse. If I map e to height by mistake, the vertical and horizontal results quietly switch. I will confirm on MeasuredPlaceable itself, probably where it is measured, that e really holds the width. I must also keep each loop's branch direction exactly as it is. The local names here, such as crossAxisMax being filled from the vertical placeable's height, read oddly. I am leaving that alone because this is a rename only, and changing the logic would mix concerns.

Other behaviours stay as they are. getOffset still ignores its argument. position still feeds only one of its two coordinates to setPosition. The empty-placeables path still produces 0. The class comment still describes sizes in terms of e and f, so it probably wants a wording update to match the new field names. Any other implementers of the old interface, such as item classes for other lazy layouts, need the same method renames, and I still need to check for them.

A test should pin down that nothing changed. For vertical and horizontal items built from placeables of known widths and heights, it should check that the maxima come out as before. It should check that getOffset returns the same value for any index and that markPlaced sets placed. It should also check that the padding getters return the values passed to the constructor.